Two bugs show up in the saved-articles list. An article the user deletes from the collection comes back when they search the collection. While scrolling, a row whose title spans the full width can show another article's picture, left over from a reused row or a download that finishes late. Deleted articles should stay gone in search, and rows should show only their own image. The blog list has the same image problem.

The adapter keeps two lists. `listOfNews` is shared with the superclass and edited in place. `arraylist` is a copy made at construction, and searches rebuild results from it. The delete handler removes the row from `listOfNews` by position and unsaves the article, but it never touches `arraylist`, so the next search brings the article back. I will also remove `news` from `arraylist`, by object and not by position, because positions in the two lists differ once a filter is active. The copy probably holds the same `News` references, so `remove(news)` finds the right entry even if `News` lacks a custom `equals`. That is worth confirming. I will update the field comment to match.

In the branch that widens the title to full width, the view holder's `newsImage` is left alone. A recycled view keeps its old drawable, and a Picasso load started for the previous article can still land on it. In that branch I will cancel any Picasso request for `newsImage` and clear its drawable. `BlogAdapter` has the same branch and gets the same fix. Tests should check that a deleted article stays out of search results after the search text changes, and that scrolling a list mixing both row kinds never shows a stray image.